When no credentials are stored, the credentials returned by AccountInfo carry null for the token and the mobile id. The account treats an empty token as "no legacy token," so these missing values should come back as empty strings instead. The userId should stay null so callers can still tell that no credentials exist.

Right now getCredentials builds a UserCredentials from three SharedPreferences reads, and each one defaults to null. So on a fresh install, or after credentials are cleared, the token and mobile id arrive as null. The account reads an empty token as "no legacy token," so a null either needs special handling downstream or risks a null dereference. I want the defaults at the source to be "" for KEY_TOKEN and KEY_MOBILE_ID. KEY_USER_ID stays defaulting to null, because the javadoc already promises that a null userId means "no credentials stored." I'll extend that comment to state the new contract.

I prefer this over null checks scattered through consumers because the default comes from a single read site. An explicitly stored null is probably not possible through setCredentials, but I should check how it writes and clears these keys. It may remove keys or put null, and either way the read falls back to "". Code elsewhere that tests the token for null probably needs a look, since it will no longer fire. A test should pin down that empty preferences give a null userId and "" for both the token and the mobile id.